The recent-searches code in the search feature spells "recents" as "resents" everywhere. That includes the use case methods for reading and adding recent queries, the view model helper that reloads them, a local variable and the comments. The misspelling makes the code harder to search, read and review, so the names should be corrected to "recents" without any change to behaviour.

In SearchMainViewModel, init launches updateResents and then merges the loading flows. updateResents launches its own job on scope, fetches the list through searchRecentUseCase.getResents and writes it into state through setState. doSearch ignores empty queries, calls addToResents and reloads only when that returns true. The behaviour is fine. The problem is purely naming: "resents" is a different word, so anyone grepping for "recent" misses these call sites. I'll rename getResents and addToResents in SearchRecentUseCase to getRecents and addToRecents. In the view model I'll rename updateResents, the resents local and the comment and KDoc mentions. The recentSearches state field and storage.recentSearches are already spelled correctly, so they stay as they are.

A rename, not deprecated aliases, is right here because these look like internal app classes. Still, every caller of the old use case names has to be updated in the same change, and that probably includes test fakes or mocks that stub getResents. I'll search the whole project for "Resents" to catch them all. Existing tests should still pass unchanged apart from the renamed calls. Those tests should confirm that doSearch reloads recents only when addToRecents returns true and never for empty queries.